When a customer screen is the first thing started in the app process, for example after the process is restored, the shared preference handles and request URLs that other code expects are still unset, so it can fail. Separately, tapping an item in the customer list dialog does nothing. Customer screens should work on their own, and a tap should dismiss the dialog and report the chosen item.

BaseCustomer.onCreate opens only its own sharedPreferences. The static editors and preference handles on BaseActivity, along with HttpRequestCode and API, are set up only inside BaseActivity.onCreate. If no BaseActivity has been created yet, anything that reads BaseActivity.sharePreCustomer or the API URLs probably hits null. I am moving that setup into a static initSharedPreferences(Context) on BaseActivity. BaseActivity.onCreate keeps calling it, and BaseCustomer calls it before super.onCreate when editorCustomer is still null. Checking that one field is enough, because the method sets every field together. This avoids copying the setup into BaseCustomer and keeps one place that rebuilds the URLs.

In the list dialog, the adapter gets its items but no card listener, so taps go nowhere. After the dialog is shown, I register a DialogListAdapter.OnClickCardListener that dismisses the dialog and forwards the model to listener.onClickList. A test should open the dialog, tap a row, and check that it dismisses and the listener receives that model.